In the offline session list, a row whose thumbnail file is missing on the SD card sometimes shows another session's picture instead of the default image. This happens after scrolling, when a row is reused. Rows without a local thumbnail should always show the layout's default image, whatever that row displayed before. Each thumbnail file should also be closed once it has been read, so that scrolling through many sessions does not leave files open.

When a row is bound, the adapter builds a File from the session's image path and decodes it with BitmapFactory.decodeStream on a FileInputStream that is never closed. If the file is missing, the FileNotFoundException handler does nothing, on the assumption that the default image is still there. That assumption fails because the adapter is a RecyclerView adapter and CCViewHolder objects are reused. A holder that earlier showed a decoded bitmap keeps that bitmap, so a session with no thumbnail appears with a stale picture. Every successful bind also leaves a file stream open.

To restore the default I need to know what it is. Rather than hard-coding a drawable resource that could drift from the XML, I take whatever the layout put in the ImageView. I read logo.getDrawable() once in the CCViewHolder constructor, before any bitmap replaces it, and keep it in a field. In the not-found handler I call setImageDrawable with that saved drawable. If the layout has no source set, the saved value is null and the view is simply cleared, which still removes the stale image.

For the leak, I open the stream, decode inside try, and close in finally, ignoring an IOException from close. The FileInputStream constructor is what throws FileNotFoundException, so a missing file never reaches the try and there is nothing to close. A test should bind a holder to a session with a valid thumbnail, then rebind the same holder to a session whose file is missing, and check that the ImageView shows the original default drawable. It should also check that the stream is closed after decoding.